Asking the object storage service for an object's metadata downloads the whole blob just to read its headers. This wastes bandwidth and can leave an unclosed content stream behind. Metadata lookups should fetch only metadata and still return null for a blank key.

Right now `metadata(key)` goes through `fetchBlob(key)`, which gets the full blob. It then reads `blob.payload.contentMetadata` and `blob.metadata`. The payload is never consumed or closed here, so every metadata call pulls content from the store and probably leaves a stream open. jclouds has `blobStore.blobMetadata(container, key)`, which returns only the `BlobMetadata`, and `contentMetadata` is available directly on it. So I can call that against `objectContainerName` and use the result in place of both the old `metadata` and `contentMetadata`. The rest of the mapping, including splitting "shahex" out into fileHash, stays as it is.

Calling `fetchBlob` meant a blank key returned null. I need to keep that by checking `key.isBlank()` up front. A test should check three things: a blank key gives null, a missing key gives null, and an existing object returns the same fields as before, with the hash moved out of userMetadata.